The track item factory reads each track format's dimensions through an opaque type, `h1.t_2`, using the cryptic fields `w` and `x`. This makes it hard to tell which value is width and which is height, or to check the cap logic. It should use the proper Media3 `Format` type and its named width and height, so the code reads clearly.

In TrackItemFactory, two loops walk `group.d` for `group.a` formats. The first finds a threshold from each format's dimensions against `capWidth` and `capHeight`. It does this only when neither cap is `Integer.MAX_VALUE`, and it skips formats whose width or height is not positive. The second builds the items, treating -1 as unknown. Both loops read `fmt.w` and `fmt.x` off an `h1.t_2` element. The plan is to type the element as `androidx.media3.common.Format` and read `width` and `height`. This only works if the array `group.d` already holds Media3 `Format` instances, which I still need to confirm. I add the `Format` import.

I am renaming, not changing behaviour. Every guard, including the -1 check and the `> 0` check, stays exactly as it is. In the second loop the locals stay named `rowCount` and `colCount`, now bound to width and height. This rename pass also touches other files, such as FLAC metadata in Dispatcher. A test should pin down that the within-cap flags come out the same for formats with known, unknown (-1), and zero dimensions.